Shapes in our document model cannot carry an embedded or linked OLE object or an ActiveX control, so when a Word document is read and written again, those objects are lost or come out as bare pictures. We need to keep what such an object is: its ProgID, whether it is embedded or linked, shown as an icon, its link source and update settings, its field switches, and its stored data. We also need a stable object id that the VML can refer to. Without this, round-tripped documents lose spreadsheets, embedded documents and form controls.

Right now the class only has the value/context form: a constructor that takes a value and a context, and nothing about OLE. Shape is getting a field that points to the object it shows. That field is typed as this class, and PictureShape decides from it whether it is writing an OLE object or a control. So I am adding a second form to this existing class, with a constructor that takes a ProgID and a control flag, rather than creating a separate holder type. The writer code then reads everything it needs through getters: ProgID, embedded, icon, source full name and item, auto update, link type, field codes, storage, package and extra properties.

The defaults matter. A new object is embedded unless it is marked as linked. Field codes default to an empty string, not null, so they can be appended without a check. An embedded object keeps its bytes either as an OLE storage or as a package state, and I leave both nullable because only one of them applies. PictureShape's packaged-control check relies on the package being non-null. Link-only settings, such as the locked state of the field under key 4117, go into an attribute store keyed by int, so I do not need a field for each rare property.

The content info is created lazily the first time it is asked for. Its id is an underscore followed by a random ten-digit number, 1000000000 plus a bound below 1000000000, so the VML reference and the part stay consistent for the life of the object. A test should check the defaults (embedded true, empty field codes, null storage and package). It should check that repeated calls to the content info return the same instance and id, and that the id matches an underscore plus ten digits. Because the number is random, the test should check the format, never a fixed value. The content-type lookup by ProgID belongs to the content info itself and needs its own tests, including the fallback to the generic oleObject type.